The integration tests for the League section, and the tests for the other sections, label their Javadoc with job codes such as "B4", "C2", "C3" and "C4", and "Jobs D1-D6". These codes come from a job list that nobody reading the test needs or keeps at hand. To a new reader they mean nothing, and they go stale quietly when the list is renumbered. The class and method comments should describe the behaviour under test in plain words and keep the existing descriptions. No test's behaviour should change.

In LeagueJobsTest the class Javadoc says it covers "Jobs B4, C2, C3 and C4 from the League section". Each test method's comment starts with a code prefix ("C2:", "C3:", "C4:", "B4:") and then gives a description that is already self-contained. The standings table comment says it is in points order, with the top four marked on tab 0 only. The goals ranking comment says tabs rank by total with the average. The card rows comment says each row opens its own tab. The team page comment says it opens with both names and the rank. The fixtures comment says previous and next stay within 1 and 38. So the codes add only a cross-reference to an outside numbering.

The fix is to drop the prefixes and capitalise the first word of what remains. For the class comment, the list of codes becomes a short list of what is covered: the standings, rankings, team pages and fixtures. The rest of that sentence stays as it is, including "against the replacement server and its season (finished rounds 1 to 4, round 5 under way)". I could keep the codes in a separate tag or a mapping comment, but that keeps the stale reference alive in another form. The descriptions already say what each test checks, so removing the codes loses nothing a reader needs.

The same treatment applies across the sibling test classes. TeamJobsTest uses D1–D6, StartJobsTest uses A1 and A3–A5, HomeListJobsTest uses B1–B3, C1, E1 and H1, and UserJobsTest uses I1–I8. In UserJobsTest "I1 rules: the field checks." becomes "The field checks." and "I4, I5 then I1:" is removed from the multi-line comment. Other test files probably carry the same codes as well and need a look, so that no stray code is left behind.

The change is comments only. Test names, assertions, the @Config qualifiers and the helper calls all stay untouched, so no new test is needed. The existing tests should simply still compile and pass. A quick search for the code pattern at the start of Javadoc lines should confirm that none remain.